When the trainers details screen is opened again after someone has left it while in select mode, it opens still in select mode. Each fresh visit to the screen should start in normal, non-select mode, so users don't find leftover selection behaviour they never turned on.

`selectMode` in `TrainersDetailsActivity` is a public static boolean. Its comment says the state outlives the activity, is shared by every instance, and is never reset when the screen opens. So if the user turns select mode on and then leaves, the next instance inherits `true`. `TrainersAdapter` probably reads the flag, which means the list would render in select mode too. The simplest fix is to set `selectMode = false` at the top of `onCreate`, before `setContentView` and before the handlers and adapter are built. Then anything that reads the flag during setup sees a clean state. I'll also update the comment so it says the flag is reset on open.

Making the field an instance field would be cleaner. But it is public, so other classes, probably the adapter, may read or write `TrainersDetailsActivity.selectMode` directly. Changing that needs a look at every caller, so I'll keep the field static for now. One edge case: `onCreate` also runs on recreation, such as a rotation, so select mode is dropped then as well. That is acceptable here. A test should turn select mode on, finish the activity, launch it again, and check that `selectMode` is false and the list shows normal mode.